The application builds its dependency graph in `onCreate` by passing in the stateless database module. That module is moving to a new package and name, and the graph's constructor now expects the relocated type. The app must build the graph with the module in its new form. Otherwise it does not compile or start, and the Robolectric call-screen test cannot reach `OnPbxApplication.appComponent`.

Today `onCreate` calls `new AppComponentImpl(new DatabaseModule(), new AuthComponents(), this)`. It stores the result in `appComponent`, `component` and `applicationComponent`, then calls `inject(this)`. The constructor's first parameter is already named `coroutineBuilders` but is typed `DatabaseModule`. That class holds no state: `DatabaseProviders` only checks that it is present. The graph is also dropping `DoubleCheck` and `InstanceFactory` in favour of its own singleton and context wrappers. As part of that, the module moves to package `c8` under the name its parameter already uses. The only fix needed here is to import and construct the relocated class. I considered keeping a `DatabaseModule` alias, but it is a final empty class, so updating this one call site is simpler.

Any other place that constructs `AppComponentImpl`, test setups for example, probably needs the same update, and I still need to check. A test should pin down three things. The application starts. The same component instance is handed out under all three names. Singleton providers such as `appDataStore` and `authRemoteDataSource` return the same object on repeated `get()`, since the new call-screen test relies on those.